In the font style list, recycled rows sometimes show the wrong preview image, because a preview that finishes loading late lands on a row now bound to a different font. Also, a font that is still downloading shows the download icon instead of its progress, as if no download were running. Each row should show its own preview and its true download state while scrolling.

When a font row is bound, the adapter starts a Glide load into a fresh anonymous CustomTarget and never keeps a reference to it. When the holder is recycled and rebound, the earlier request is still live. Its callback can fire after the new binding and put the old font's preview on the row. I'll keep the target on the ViewHolder as a field. On each bind I'll call Glide.with(context).clear on the stored target, then store the new target that into returns. Clearing a null target on first bind is probably harmless in Glide, but I'll check. Binding to the view with into(ImageView) would also cancel by itself, but the custom target is there for its own callback handling, so I'm keeping it.

The second problem is in the state check. It treats any null typeface as "show download icon", even when FontResourceManager already has a running download task for that fontIdNo. Per the comment, a running task should route its callback to this holder instead. So the icon branch should also need getDownloadTask to be null, and I'll update the comment to say so. A test should rebind a holder mid-load and assert the stale preview never appears, and check that a mid-download font shows progress rather than the icon.